The purchase button in the music list sets its icon spacing through a generic view padding call instead of through the button itself. The button should own how that spacing is applied, so the lock and rewarded-lock icons render consistently wherever the button is used.

Today, in MusicAdapter, a rewardable track shows btnPurchase with the lock_with_clock icon and a padding of 0. A locked track shows the ic_lock icon with padding taken from the purchase_icon_padding dimension. Both cases call setPadding with a single value. That is probably the generic view extension, which pads the whole view on every side rather than the icon the custom button draws. I am moving that responsibility into the purchase button by giving it a padding property. The adapter then assigns padding instead of calling setPadding. The same values stay: 0 for the rewardable case, and the dimension converted with toInt for the locked case.

The button class itself changes too. Its padding setter needs to apply the value where the icon actually lives and probably request a layout. Other callers of the old single-argument setPadding on this button still need a look so none keep padding the outer view. Because rows are recycled, the property has to overwrite any earlier value and not add to it. A test should check that switching a row between the rewardable and locked states leaves the icon padding at exactly 0 or the dimension value.